The provider avatar never shows the provider's logo. Once the image loads, the provider's display name appears in its place, so the sidebar header says "Spectrum" instead of drawing the logo. The logo should be drawn when it loads. The name should appear, centered, only when the image cannot be loaded.

ProviderAvatar hands the image component a loading slot and a success slot. The success slot renders a Text with provider.displayName, centered, with textAlign overriding the Start alignment of defaultTextStyle. Supplying success replaces the default success content, which would otherwise draw the painter. So a loaded image is thrown away and the name is drawn instead. What I want is for the name to be a fallback for a failed load. Moving that lambda from the success slot to the error slot does exactly that. Success goes back to the library's default image drawing, and I keep the same Text and the centering. I also need to rewrite the KDoc to say this. The loading slot stays as ImageComposables.imageLambda.

A test should render SideBarItemsHeader with a local red PNG in native graphics mode. It should wait until the pixel at (32, 16) of the drawn view is red, then confirm after idling that it is still red. It should also check that no "Spectrum" text node exists, which proves the name is not composed over the logo. A failing-URL case, where the name must appear, would be worth adding too.